ViewWallpaperActivity's permission check before downloading a wallpaper relies on bare numbers: 33 for the Android 13 version split and 100 for the request code. The request code has to match the one that onRequestPermissionsResult accepts, and the only link between them is a comment. Replace these numbers with named values so a mismatch can't silently stop the download from resuming after the user grants permission.

Right now the activity compares Build.VERSION.SDK_INT against 33 in two places. At 33 or above it checks or requests READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE plus a second condition. When the check fails it requests the permissions with the code 100. A comment says 100 has to equal PERMISSION_REQUEST_CODE, or the result handler ignores the answer. I'll pass PERMISSION_REQUEST_CODE directly instead. Then the two sides can't drift apart and the comment becomes unnecessary. For the version check, Build.VERSION_CODES.TIRAMISU is the platform's name for 33, so swapping it in keeps the condition exactly the same while making the Android 13 split readable.

Behaviour must not change. The >= comparison stays, and the permission lists stay. I should confirm that PERMISSION_REQUEST_CODE is still 100 and that onRequestPermissionsResult really compares against it. A test should check that on API 33 READ_MEDIA_IMAGES is requested, that below 33 READ_EXTERNAL_STORAGE is requested, and that granting permission resumes the download. Similar magic numbers are being named elsewhere in the project, so this fits that cleanup.